The pump dashboard's schedule card wrapper cannot be used outside its own file, and it no longer matches the schedule card's current parameter names. It should be reachable from the rest of the module and compile against the renamed dashboard components, so the dashboard builds again.

ScheduleCardContent is a private class that holds the Update state and addScheduleListener. It places a spacing_m Spacer and then calls GetScheduleCard. The dashboard components are getting a broad renaming. PumpDashboardScreenContent becomes PumpDashboardContent, the indicators move to chip composables, and banner and setting parameters are renamed. GetScheduleCard probably now takes its state as update rather than state, so the named argument state = state will stop compiling. I only rename the argument at the call site. The class keeps its own state field name, so its constructor and its callers are untouched.

I also widen the class from private to internal. A private class can only be used within its own file, and the dashboard content may need to build it from elsewhere in the module. Internal keeps it hidden from other modules. I still need to check GetScheduleCard's real signature and every place that constructs this class. A compose test should check that the schedule card renders beneath the gap and that tapping add calls addScheduleListener.